The view binding classes, including the binding for the IoT device settings screen, refer to a `viewbinding` package and a `res.IdRes` class that do not match what the rest of the project uses. The ViewBinding interface and the `ViewBindings` helper live under `androidx.viewbinding`. The view ID constants now come from the app's `app.res` resource classes. These bindings need to point at the real AndroidX types and the app's current resource classes so they compile and resolve against the same definitions as everything else. Their runtime behaviour must stay exactly as it is.

`IotSetBinding.bind` looks up four required children on the root view: the three `NewConfigItemLayout` items (push, restore, timer) and the delete-device `TextView`. It uses `viewbinding.ViewBindings.findChildViewById` with IDs taken from `res.IdRes`. The class also implements `viewbinding.ViewBinding` rather than the AndroidX interface. Each lookup stores the ID in `i` before searching, so that if a child is missing the failure path can name that ID. When every child is found, the root is cast to `ConstraintLayout`.

I'm switching to fully qualified `androidx.viewbinding` names at each use instead of adding imports. That keeps the edit mechanical and identical across the sibling bindings: `MeFragmentBinding`, `IotSettingBinding` and `SensitivityBinding` get the same treatment. The `res.LayoutRes` import moves to `app.res.LayoutRes`, and ID references move from `IdRes` to `ViewIds`. I need to check that `ViewIds` actually declares `nil_iot_push`, `nil_iot_restore`, `nil_iot_timer` and `tv_delete_iot_device` under the same names, with the same values. I also need to check that the layout inflation code further down, which probably uses `LayoutRes`, still resolves. Any remaining files that reference the old packages need the same sweep, or the build breaks.

Nothing about control flow should change. The lookup order stays the same, the first missing child is still the one reported, and a root that isn't a `ConstraintLayout` still fails the cast. A test should inflate the layout and confirm that `bind` fills all four fields. It should remove each child in turn and confirm the exception names that child's ID. Finally it should pass a non-`ConstraintLayout` root and confirm the cast still fails.